TypefaceAdapter, along with several sibling adapters, is built on a project-local list adapter base. Its overrides take an unclear holder type named b2_2, and it imports a function interface from a local functions package. It should plug into the standard AndroidX RecyclerView adapter API instead. That means extending ListAdapter, binding and creating RecyclerView.ViewHolder instances, and using the Kotlin function interfaces for its click listener. With that, RecyclerView calls these overrides directly and readers see familiar signatures. The binding behaviour, including payload-driven partial rebinds of the activated state, must stay as it is.

TypefaceAdapter currently extends ui.animation.BaseListAdapter. It overrides the two onBindViewHolder methods and onCreateViewHolder using b2_2 as the holder type, and it takes a RecyclerView as the create-time parent. The name b2_2 is unclear and is not the public ViewHolder type. The parent parameter doesn't match RecyclerView.Adapter.onCreateViewHolder, which receives a ViewGroup. clickListener is typed with functions.Function1 rather than kotlin.jvm.functions.Function1. So these overrides only line up with the local base class, not with the framework contract that AndroidX's ListAdapter defines.

The adapter should extend androidx.recyclerview.widget.ListAdapter directly. The holder type becomes RecyclerView.ViewHolder in both bind overloads. That includes the explicit cast when the payload overload falls back to a full bind. onCreateViewHolder should take an android.view.ViewGroup parent and return RecyclerView.ViewHolder. The b2_2 import goes away, and Function1 comes from kotlin.jvm.functions. I'm keeping the body logic as it is. Empty payloads trigger a full bind, a first payload equal to Boolean.TRUE touches only the activated state, and anything else changes nothing. getCurrentList().get(position) stays guarded by requireNonNullMsg. The same migration is being applied across the sibling adapters: CaptionsEditingAdapter, ColorAdapter, DraftsAdapter and EffectsAdapter. DraftsAdapter also gets its short method names, such as d and l, renamed to getItemId and onBindViewHolder, and gets setHasStableIds. That keeps the codebase consistent instead of leaving some adapters on the old base. Callers that pass the click listener need a look to confirm they already supply a Kotlin Function1. The constructor still has to hand ItemDiffCallback2 to super the way ListAdapter expects.

Tests should pin down the payload behaviour. A bind with empty payloads runs the full bind. A bind whose first payload is TRUE changes only the activated state and leaves the typeface, text and click listener alone. Any other payload leaves the holder unchanged. onCreateViewHolder, given a plain ViewGroup parent, should yield a TypefaceViewHolder whose item view is an AppCompatTextView.